When a user takes a new avatar on the identity-verification screen, the screen waits for the photo upload to finish before it responds, so the UI hangs during the upload. The upload should run in the background while the screen stays responsive. The success message should still appear once the upload completes.

In the AuthUserActivity test, once the cropped bitmap comes back, the toast "操作成功！" is already there. That means the upload of the photo probably runs synchronously on the main thread inside the crop-result handling, and the activity blocks until the server replies. I want the upload to run off the UI thread, with the toast and the "正在审核" status showing up only when the reply lands. Other tests in this batch already poll background work through waitFor, so that pattern fits here.

The test should pin down both halves of the behaviour. Right after receiveResult delivers the crop, there must be no toast at all, so I assert that ShadowToast.getLatestToast() is null. That proves the screen did not wait for the upload. After that, I waitFor "操作成功！" and then for the pending status text, and the existing server-side status check stays as it is. I still need to check that the activity handles the reply on the main thread and does not crash if it is finishing when the reply arrives.